The vitals device screen's two tabs, "Connected services" and "Direct devices", place their page fragments in the host activity's fragment manager, not under the container fragment that owns them. The pages should belong to the container so they go away with it. The first tab's initial text colour should also show it as selected.

Right now setupViewPager in ValidicMainContainerFragment builds the ViewPagerAdapter with getActivity().getSupportFragmentManager(). The FitBitConnectFragment and SettingManageDevicePeripherialTypeFragment pages therefore live in the activity's manager beside the container. When the back arrow pops the activity back stack, those pages probably stay behind in that manager and can clash with pages added when the container is shown again. For fragments nested inside a fragment, getChildFragmentManager() is the right owner, so I switch the adapter to it. The back arrow still has to pop the activity's back stack, because the container itself is on that stack. I keep that call and trim its comment, dropping the part about the pager adapter, which no longer holds once the pager stops sharing that manager.

I also fix the initial tab colours: tab 0 gets blue_icon and the others get black_11, which is probably what the tab-selected listener already uses. In VitalsDeviceTabsTest, the waits must now find each page fragment in the container's child fragment manager, both on the first page and after moving the pager to item 1.